In SyncOffice, one message can finish twice. A postman's result can come back at almost the same moment the timeout fires. Then the message is ended once with its real code and again with -4001, and the queue moves on twice. Each message should end exactly once, whichever comes first.

Right now, executing a message posts a timeout Runnable, `task`, on `handler`. When it runs, it calls taskEnd with -4001, clears isExecuting and calls executeTask. The callback's onNext calls taskEnd with the real result and then calls handler.removeCallbacks(task). That only works if the timeout has not already started. If the timeout is already running, or the callback comes on another thread at about the same time, both paths end the message. Also, a late onNext after the timeout still ends the message and probably advances the queue a second time. removeCallbacks cannot fix either case.

I'll give each message a shared AtomicBoolean and have both paths compareAndSet it from false to true. Whichever wins ends the message, and the loser returns at once. This is better than checking isExecuting, because that flag belongs to the queue as a whole and could already refer to the next message. A test should have onNext arrive after the timeout, and the timeout fire after onNext. In each case, taskEnd should be called once and executeTask should move forward once.